The "Mouvements" tab ends its movements table with an "Endbestand" / "État final" totals row. That row shows the reference date and nothing else. It should also show the closing quantity of the security. The figure must follow the model: when the user types a new quantity into the open editor and tabs on, the totals row should show that quantity without reopening the tab. A user checking the year-end position needs to see the current number.

At present, building the movements table adds the "Endbestand" totals row to movementsBinding and writes only the dd.MM.yyyy tax-period end into column 1 through addLabelAt. The row gets no quantity, and nothing listens to the model for later changes. The builder's resolveIndex with "Endbestand" gives the qualifier under which the model keeps the closing balance. I plan to watch that cell with a small ViewModelBase on the holder. Its getRootCells returns just that qualifier, and its onDomainDataChanged writes getSecurities().getEntityValue(...) into column 2 of the last footer row. It checks that the event name matches and that movementsBinding is not null, because the panel may already have been released. After refreshAll I fire one synthetic event so the first value is shown straight away and not only after the next edit. The view model needs disposing next to closingBalancePanel. A stray listener would otherwise write into a released binding.

Elsewhere, ErtragBinding.addLabelAt and FooterRow.labels have to take Object instead of String, since the entity value is a number. The test should type 40 into fieldFaceValueQuantity with the movements tab selected and press Tab. For the Tab to reach the model, RoundedNumberField has to commit in transferFocus. The test should then check that the rows read "État final|31.12.2014|40", which means reading every column of the table and not only the first.